Several "return task" style classes each read a different per-player field (value, progress, stage, taskIndex, limit, count). Each has its own base class and its own names for the check and run methods, so the task system cannot treat them uniformly. They should all share one task base. Progress should come from one task-progress source. The check and run entry points should be consistent.

Today TaskItem extends BaseItem. In its constructor it snapshots Player.getInstance().value into cachedValue. isEnabled(Player) returns flags[0] != 0 only when the player's value is strictly greater than that snapshot, and flags[1] != 0 otherwise. update(Player, byte, byte) is empty. Sibling classes follow the same pattern but differ in base class (Task, Command, Action, TaskBase, BaseMission), in source field, and in method names. Callers therefore cannot drive them through one interface. I want every one to extend app.state.BaseTask. Each should snapshot TaskManager.getInstance().currentTask and override check(TaskManager) and run(TaskManager, byte, byte).

For TaskItem, I keep the strict-greater comparison and the flags lookup exactly as they are. Equal progress still reads false. Calling after clears() still fails until initStatics() runs again. The change is only the base class, the data source and the method names. Callers that invoke isEnabled or update probably need updating as well. A test should construct a TaskItem, leave currentTask unchanged and expect false. It should then raise currentTask and expect true.